Updating a memo box's firmware from the app has no end-to-end coverage over the simulated BLE link. A user opens a paired box's detail screen, taps the software entry, goes to the upgrade screen, sees the newer version offered, taps upgrade and expects the box to end up on that version. Nothing today confirms that this whole path works: that the image reaches the box intact, including a final partial block, and that the screen closes once the update is done. A broken transfer here could leave devices with corrupt firmware, so the flow needs a regression test.

The BLE test class already walks a simulated box through pairing, the detail screen and record syncing. Its last test checks that the box record manager ends up holding three records. No test exercises the firmware path. So a regression in how the upgrade screen finds a newer version, or in how the image is split into blocks and written to the box, would go unnoticed. The simulated server and box probably cannot offer an image or record what they receive yet. I still need to check that, and if so, extend the simulators so the server can host a firmware image under a version and the fake box keeps the bytes it is sent and reports the version it is running.

I want the test to drive the real UI, not call the transfer code directly. The bug I care about sits where the screens, the version check and the BLE writes meet. So the test starts a box for a fresh user, pairs it, opens the detail screen and clicks the software view. It then asserts that the next started activity is MemoUpgradeCheckerActivity. It waits until that screen shows the upgrade button and a version text containing "2.6.2" before clicking, because the version check is asynchronous and clicking early would test nothing.

The image itself matters. I build 1000 bytes of a non-trivial pattern so that dropped, reordered or shifted blocks change the result. Then I write the version string "2.6.2" with a trailing NUL at the start, since the image names its version at its start. The size is picked so the transfer takes five blocks and the last one is short. That short final block is the edge case most likely to be truncated or padded wrongly.

After clicking upgrade, the test waits until the box reports "2.6.2" and the upgrade activity is finishing. It then compares the image with the box's received bytes, cut to the image length. The box's buffer may be longer or padded, and only the sent prefix must match exactly. That pins down four things: the right screen opens, the offered version is shown, the device really switches firmware, and the image arrives byte for byte.